The custom text renderer factory is written against unclear type names rather than the public Media3 player classes, so it is hard to read and maintain. It should use the named Media3 renderer types while still sending subtitles through our custom decoder factory.

Today CustomTextRendererFactory extends p2.m_2 and overrides buildTextRenderers. That override takes an H2.f_2 output and adds one H2.g_2 built with a new CustomSubtitleDecoderFactory. It adds exactly one text renderer and ignores the extension renderer mode. The related code is moving to plain Media3 names in the same pass. CustomSubtitleDecoderFactory now implements androidx.media3.exoplayer.text.SubtitleDecoderFactory, and the playback service uses ExoPlayer and MediaSession. This factory has to match, so it will extend DefaultRenderersFactory, take a TextOutput, and add a TextRenderer. I use fully qualified names inline instead of adding imports, which keeps the edit small.

Behaviour must not change. There is still one renderer, the mode is still ignored, and the raw ArrayList parameter stays. The signature has to match the buildTextRenderers method in DefaultRenderersFactory exactly, or @Override will not compile. I still need to check where the player builder installs this factory. A test should confirm that building renderers yields a single TextRenderer backed by the custom decoder factory, and that WebVTT and SubRip formats are declined by supportsFormat.